When an action mode is started from a thread other than the view's, a second or later request can run with the callbacks and cancellation signal from an earlier request. Each request should use its own callbacks and signal, so the mode the caller sees matches what was asked for.

In RoomTaskLambda, the off-thread path reads session.showRunnable and builds a ShowActionModeRunnable only when that field is null. After the first request, the cached runnable is posted again with whatever callbacks and signal it captured the first time. A later caller's callbacks are then ignored, and cancelling the new signal has no effect on the posted work. The cache exists only so that removeCallbacks in the finally block targets the same instance that was posted. That need does not require reusing the runnable across calls. I can build a fresh runnable on every call and store it on the session before view.post.

The finally block reads the field, so it should still remove the runnable that this call posted. The comment needs rewording because the runnable is now kept on the session rather than cached. I still need to check whether overlapping requests on one session can replace a pending runnable before the earlier finally runs. That would orphan the older one. A test should start the mode off-thread twice on the same session, with different callbacks and signals, and check that the second start uses the second pair.